Other code, the live connection that handles partner orders among it, needs to read the partner network cache's token cache, its refresh job and its running job for each order key. All three are private to the cache object today, so those callers cannot see them. Make them readable from outside without changing how the cache behaves.

PartnerNetworkCache keeps tokenCache, a TimedCache with a six-hour lifetime, and refreshJob as private members. It keeps jobsByKey, a synchronized map from order key to Job, private as well. retryKeys is already public, exported to Java as retryKeySet. The live connection code needs to read the per-key jobs and the token and refresh state, and it cannot reach them. I make tokenCache and refreshJob public directly. cleanupJob stays private.

For the job map I leave jobsByKey private and add a public jobs property whose getter returns that same map, typed as MutableMap<String, Job>. I could rename jobsByKey to jobs, but every existing reference to it would then have to change. The getter hands back the live synchronized map, not a copy, so any writes through jobs still land in the cache's state. Iterating over it still needs a lock on the map. A test should check that jobs and jobsByKey are the same map instance, and that tokenCache keeps its six-hour lifetime.